The version-check dialog prints release dates wrongly. The month shows one too low and the year shows as a small offset number instead of the calendar year, for both the installed version and any newer one. A date such as 23 December 2031 should read 23-12-2031. Users need the real day-month-year to judge how old their copy is compared with the available release.

Both date labels in VS_ComprobarVersion build the text from java.util.Date's deprecated getters: getDate(), getMonth() and getYear(). The installed one uses versionActual.fecha and the newer one uses enigma.fecha. getDate() already gives the day of the month. getMonth() is zero-based, though, and getYear() counts years since 1900, so December 2031 comes out as "23-11-131". The cause is that these raw values are concatenated without adjustment. The smallest fix that keeps the same getters and the same day-month-year order, with no leading zeros, is to add 1 to the month and 1900 to the year. I put each sum in parentheses so Java adds the numbers before joining them into the string.

I could switch to a SimpleDateFormat or a Calendar, but that would change the padding of the output. The concatenation would still show single-digit days and months without padding. I apply the same fix to both labels so they stay consistent. A test should serialize a version dated 23 December 2031, run the check, and assert that a label ends with "23-12-2031". Using a fixed date rather than the current one keeps the expected text stable.